In the order details screen, the cart summary shows a struck-through "sale total" beside the real total even when no item has a price adjustment. A plain order then seems to show its own price crossed out next to itself. The sale total should appear only when there is an actual adjustment.

The order details view has a `detail_cart_sale_total` field that sits beside the order total. Probably it is always made visible and filled with a value equal to the total, so an order with no discount displays the same amount twice, once struck through. The fix is to show that field only when the pre-adjustment amount really differs from the final total, and to set it to GONE otherwise. I choose GONE over INVISIBLE so the layout does not keep an empty gap. The binding code still needs a look to find where this happens. Because the view holder may be recycled, the visibility has to be set in both branches. Orders that do carry an adjustment must still show the struck price.

In `OrderActivityTest`, the single-item order without a price adjustment gives a clear case. After opening its details, I want a test to check that `detail_cart_sale_total` has visibility `View.GONE`, next to the existing checks on the item count and on the total appearing only once.